The scheduled "clear all blocked notifications" action is handed to the system alarm service, and the schedule should instead run through the same background-work mechanism the app already uses for reminders. Keeping one scheduling approach across features matters because it is easier to maintain and it behaves the same way. Users who set a clear-all schedule should see it fire at the next selected weekday and time. Changing or turning off the schedule should replace or cancel the pending run. Without premium, no new run should be scheduled and any old one should be cancelled.

Today setAlarmForClearAllBlockNotification reads the stored clear-all alarm id and, if it is non-zero, cancels a PendingIntent that targets NotificationActionService with the CLEAR_ALL_SCHEDULE_BLOCK_NOTIFICATION_ACTION action. It then computes the next time from getClearAllScheduleNextAlarmTimeMillis. If that time is 0, or premium is not active, it stores 0 and returns. Otherwise it calls alarmManager.set with RTC_WAKEUP inside runCatching, using the alarm time in seconds as the request code, and stores that value. NotificationActionService calls this function again after each clear, so the chain keeps itself going.

This path is a poor fit for a few reasons. alarmManager.set is inexact. The runCatching quietly swallows any failure to schedule, yet the new id is stored anyway. The alarm also starts a service from the background, which probably fails or gets restricted on newer Android versions. The reminder feature in ReminderPageUtils already schedules through WorkManager with a tag-per-schedule pattern, and I want the clear-all schedule to follow it.

The code also suggests another route: keep AlarmManager and move to an exact alarm. That brings in the exact-alarm permission question and keeps the background service start, so I would rather reuse the WorkManager pattern that is already there. I plan to add an entry point in WorkerUtils, initNotificationClearAllWorker(context, tag, triggerMillis), that enqueues delayed work tagged with the given string. Here I cancel the previous work with WorkManager.getInstance(appCtx).cancelAllWorkByTag(storedId.toString()). The tag and the stored value both become the full next-alarm time in milliseconds, which fits in the Long the status store already holds. The old conversion to seconds and truncation to Int go away. So do clearAllSchedulePendingIntent and the AlarmManager, PendingIntent and alarmManager imports.

There are some edge cases to keep in mind. 0 remains the "nothing scheduled" sentinel, and the premium-off and no-time paths still store 0 after cancelling. Users who upgrade with a value already stored by the old code will have a seconds-based id. cancelAllWorkByTag on that string matches nothing, and the old AlarmManager alarm probably stays registered and may fire once into NotificationActionService. If the service still handles that action, this is harmless and it re-schedules through the new path. I should check that it does. The worker's own delay calculation should cope with a trigger time that has already passed, for example by running right away. Two schedules falling on the same millisecond would share a tag, but since the function always cancels before enqueuing, that should not leave duplicates.

Other pieces have to change too. WorkerUtils needs the new function and a worker class. That worker has to do what the service action did: clear all blocked notifications and then call setAlarmForClearAllBlockNotification again so the chain continues. NotificationActionService probably keeps its re-arm call for the path where the user clears notifications by hand. The worker probably needs registering wherever the other workers are wired up. Some unrelated cleanup in a sibling composable file, such as the DownArrowIcon parameter names and a helper that is no longer used, goes along with this but does not touch scheduling.

A test should pin down five things. A non-zero stored id leads to cancelAllWorkByTag with that id as a string. With premium active and a non-zero next time, exactly one work item is enqueued, tagged with nextAlarm.toString(). The stored status equals nextAlarm in milliseconds. With premium off, or a next time of 0, nothing is enqueued and 0 is stored. Calling the function twice leaves only the newest work pending.